The response wrapper class HttpResult2 has a meaningless numeric suffix that says nothing about what it holds, a single object payload in a data field. It should go by a descriptive name across the codebase so callers and Retrofit signatures read clearly. Behaviour must not change.

In this callback the success path builds a Type from ResultTypeToken, has Gson parse the response into an HttpResult2<String>, and passes result.getData(), the uploaded image address, into parent.submitApplication in place of the thumbnail. The name HttpResult2 sits next to HttpResult in the ApiService interface, and nothing tells the two apart except the digit. So I am renaming the entity to HttpObjectResult. This is a pure rename: no fields, JSON keys or parsing logic change, so Gson should map the same payloads as before.

Because the type is generic and parsed through TypeToken subclasses, every token class (ResultTypeToken, ImageUrlTypeToken, UploadResultType, PartyResultTypeToken) has to switch its type argument, or the callbacks stop compiling. I also update their doc comments, the comment in this file, the raw-type use in SubmitReportCallback and the Retrofit return types in ApiService. Other users probably exist and still need a look. The main check is that everything compiles and a sample success response still deserializes with getData() intact.